The shared NightModeChecker is set up in several places that each use different names for the same things. The settings accessor, the theme-mode field and getter, the context field and the preferences field all vary from place to place. This makes the theme setup hard to follow and easy to break. The callers, including the album children screen, should all use one consistent set of names.

In this activity the checker singleton is created on first use. Its settings come from AppSettings.lock.getInstance(this), and its nightMode is read through getNightMode(). The activity is stored in activityRef. When the singleton already exists, only activityRef is re-pointed at this activity. Other callers do the same job with different spellings: config versus settings, context versus activityRef, getTheme versus getNightMode, and lock, Companion.get or getSettings for reaching the settings. The settings object and the checker are probably being unified under one naming scheme, so every caller has to match it.

The change here is only a rename. Settings come from AppSettings.Companion.getInstance, the field is themeMode read via getThemeMode, and the weak reference is contextRef. The create-or-repoint logic stays the same, and the reference stays weak so the static singleton does not keep a destroyed activity reachable. The other activities, fragments, dialogs and adapters that touch the checker or the settings preferences field have to move to the same names. A test should confirm that the first caller seeds themeMode from the settings, and that later callers only update contextRef.